The code and its tests refer to a type named `kotlin.jvm.internal.t_2`, whose purpose is unclear and which is not a readable name for a mutable reference holder. The replay-recorder path of `DispatchingCallback` should use a clearly typed object reference instead, so the callback and its test stay understandable and compile against standard Kotlin types.

`DispatchingCallback.run` switches on `type`. Values 25, 26 and 27 go to the gesture listener and the two capture strategies. Every other value casts `target` to `t_2` and hands it to `SentryFlutterReplayRecorder.a`. The test builds a `t_2()`, runs the callback with type 0, and expects `ref.element` to hold the session id that the earlier type-27 callback set on the scope. So `t_2` acts as a one-slot mutable holder with an `element` field, which matches `Ref.ObjectRef`. I plan to use `Ref.ObjectRef<Any?>` in both the cast and the test, and import `kotlin.jvm.internal.Ref` in both files.

The generic cast is unchecked, so I'll add `@Suppress("UNCHECKED_CAST")` on `run`. `SentryFlutterReplayRecorder.a` must now accept `Ref.ObjectRef<Any?>`, and any other users of `t_2` need moving over too. That still needs a look across the project. The test should keep checking that the fallback branch writes the scope's current replay id into `ref.element`.